Recording with the audio recorder utility does not work properly. Starting a recording does not reliably capture anything, and the file that is written is never flushed or closed on stop. Failures while opening or writing the file go unreported to the caller, and the recorder and player are not freed afterwards. Recordings should capture audio, finalize the file, report errors to the status listener, and release audio resources.

Right now the start method creates the `RecordThread`, builds `filePath`, and starts the thread. It never sets `isRecording` to true, yet the thread's read loop runs only while `isRecording` holds, so the loop probably exits at once unless something else set the flag earlier. `startTime` is also never set there, and it is probably what elapsed-time or duration reporting relies on. I'll set both just before `audio.start()`, so the thread sees the flag when it begins. Inside the thread, the `DataOutputStream` is a local variable that shadows the `out` field. The stop path flushes and closes `out` only if it is non-null, so the stream the thread actually writes is never flushed or closed and buffered data can be lost. Assigning to the field fixes that.

The three catch blocks only print the stack trace. Each will also call `audioStatusUpdateListener.onError()` when a listener is set, so the UI learns that recording failed. On stop, after the state check and `stop()`, I'll release `audioRecord`, and release `audioTrack` if it is non-null, so the hardware is freed. A test should check that after start and stop the file holds data and is closed. It should also check that an unwritable path triggers `onError`.